On the abstracts pages, when a type has many categories and the user scrolls a section off-screen and back, that section's inner list gains extra dividers. Each time it comes back, the lines between rows get thicker or doubled. Every shown section should keep exactly one divider. This applies to both abstract systems and to search results.

In onBindViewHolder, BildiriDisTitleAdapter gives the holder's itemRecyclerView a fresh BildiriDisAdapter and then calls addItemDecoration with dividerItemDecoration. Holders are recycled, so when a section scrolls away and is bound again, the same inner RecyclerView gets the decoration a second time. Decorations stack, and the dividers draw more than once. The fix is to add the decoration only when getItemDecorationCount() is zero. I could move it to onCreateViewHolder instead, but the decoration object is prepared near the bind code, so the guard is the smallest change. The inner list probably carries no other decoration, but that still needs a look. The constructor also assigns context to itself, which leaves it null; it should take the activity.

The same two mistakes are in BildiriTitleAdapter and AramaSonucAdapter (all four branches), and the context one is also in OturumKursHemsireAdapter, so I fix them all. For a test, the screen should be short enough that sections leave it. The test scrolls the outer list far down and back, then checks that each visible inner list reports exactly one decoration, in both abstract systems.